Across the shop adapters, the per-row model variable in getView is named `tem`, and there are other unclear or misspelled names such as `seledtedInfo`, `_count`, `h` and `k`. This makes the binding code harder to read and review. I'd like clearer, consistent names with no change in behaviour.

In OrderInfoItemAdapter.getView, the model for the current position is held in a final local called `tem`. That one variable sets the item text, picks the selected or unselected background by comparing `selectedId` with its id, and is captured by the click listener. The listener assigns `selectedId` and puts the name into `selectedMap` under `key`. Because the listener is an anonymous inner class, the local must stay final. So I only rename it to `item` and leave the `final` modifier, the comparison and the order of calls as they are.

The same `tem` pattern appears in ObjListAdapter, Order_Goods_Adapter and OrderAdapter, so I rename it there too so every adapter reads the same way. SelecteInfoAdapter's misspelled `seledtedInfo` field also gets fixed. It is only a field and constructor parameter, so no callers should break, but I still need to check for reflective or external uses. Nothing behavioural changes, so the existing selection and recycling behaviour should be confirmed unchanged, not newly tested.